When an external asset's multi-value "of term" reference property has a value but no added terms, validation fails instead of passing quietly. It tries to read the first added term, which doesn't exist. Validation should simply skip the term comparison when nothing was added.

Right now the validator casts the property to MultiValueReferenceProperty. It checks only that getValue() is non-null, then reads getAddedValues().get(0) to get the main object's asset and maps it to VRIDs for comparison. The existing comment even says at least one added value is expected, but nothing enforces that. A value whose added list is empty, for example one with only removals, probably throws an index error. A null added list fails too, with a NullPointerException rather than an index error. I'll extend the guard with CollectionUtil.isEmpty on the added values. That covers both the null and empty cases, and the first-term logic stays untouched.

I prefer this over catching the exception or scanning all added terms. Checking only the first term is existing behaviour, and I don't want to change its meaning here. I'll update the comment to say that with no added terms there is nothing to compare. A test should pin down two things. A property with a non-null value and empty added values produces no error. A property with added terms is still validated against its first term as before.